Every Robolectric screen test that needs a signed-in farmer seeds saved preferences its own way. Some build a preference manager and call setString key by key, some loop over string-pair arrays, some open and close the preference database around each write, and RewardsTest keeps its own private helper for building store rows. The setup is noisy, inconsistent, and easy to get subtly wrong (connected in one test, not in another). I want seeding saved account values to be one short, uniform call available to every test. Test behaviour and the values seeded must not change.

Right now RewardsTest keeps a SharedPreferenceManager field. Its @Before method, loggedIn, builds the manager from RuntimeEnvironment.getApplication() and calls setString for USER_ID, MOBILE_NUMBER and LANGUAGE_ID. Individual tests then reach into that field to add SHARE_POINT, the agro-card fields FIRST_NAME, ADDRESS and CONSULTANT_TYPE, MYQR_CODE, or the feedback ids stringConsultantId and stringPlotId. The class also has a private static row(String...) helper that turns alternating keys and values into a HashMap for server.store.insert. PlotJobsTest, ConsultantJobsTest and LearningTest each do the same seeding in their own way, with arrays of pairs, loops, and in some places connectDB and closeDB around every write.

The problem is not one wrong value. It is that the same idea, "this account already has these values saved," gets written five ways. Because of that, differences like whether the database is connected before a write sit inside boilerplate and are hard to notice. A reader of a test wants to see which keys matter, not how the manager is opened.

I'll use a helper on AppTest, which every one of these tests already extends. It takes keys and values in alternating order, remember("USER_ID", "7", ...), and handles the manager, including any connect and close the manager probably needs, in one place. The varargs form matches the row(...) style the tests already use for store rows, so seeding preferences and seeding the server read the same way. I could keep a preferences field in each class and only tidy the loops, but that leaves the open-and-close handling repeated in each class. A Map-taking helper would make every call site wrap its pairs in Map.of or a HashMap. LearningTest still calls row(...) after losing its HashMap import, so row probably belongs on AppTest as well. That lets RewardsTest drop its private copy along with the HashMap, RuntimeEnvironment and SharedPreferenceManager imports. Map stays imported and still needs a check that it is used.

On edge cases: an odd number of arguments should fail loudly rather than quietly drop the last key. The old row indexed pairs[i + 1] and would throw, and remember should behave the same way. Order matters where a test seeds keys in @Before and more in its body, as the reward tests do with SHARE_POINT on top of the login keys. Later calls must add to or overwrite the earlier values, not clear them. Values like "null" for EMAIL in PlotJobsTest are meant literally as strings and must stay strings.

Beyond this file, the other test classes need the same conversion. PlotJobsTest also reads a preference inside a waitFor. With its field gone, it can build a fresh SharedPreferenceManager there, and I should confirm that getString works without connectDB, as the RewardsTest code already assumes for writes. Any other AppTest subclass with its own preference setup or row helper should be looked at too, because a leftover private row would now hide the inherited one.

No new test is needed. The existing tests are the check: RewardsTest should still read "150" in tvYourPoint, "Ramesh Patil" and "9876543210" on the agro card, and "AJ-0007" under tvMyId. The feedback form should still demand a message and a rating. If remember connects, writes and persists the same way the old code did, every one of these assertions passes unchanged.